The controller helper classes all override getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the parameters differently. In one helper the first string is fragmentTag, in others stateOfController or controllerModeKey. The mode byte goes by controllerMode or channelTypeByParameters, and the values array and command map have a different name in almost every file. This makes the helpers hard to compare and review, and it hides what each argument actually is. The overrides should use one consistent set of parameter names across every helper. Behaviour must stay exactly the same.

In this helper, the override walks the SparseIntArray of channel values by index. It keeps only input or sensor channels and skips any channel that getChannelByNumb cannot resolve. For each remaining channel it builds a StatisticsEntityDataUi from the channel name, a command title and the units string from getMeaByChannelNumber. For the three sensor channels, the title comes from ModeSensorHelper.convertValueForUi. For other channels it is the alias of the command looked up by the universal channel key, or an empty string if no command is found. The parameters here are fragmentTag, controllerMode, channelValues and controllerCommandInstances. The siblings use their own names: stateOfController, channelTypeByParameters, statisticData, commandsByChannelKey, commandsOfChannels and currentValuesOfChannels. The method does the same job everywhere, so these differences are just noise.

I'm standardising on controllerKey, mode, channels, channelsValues, controller and commands. SWUSB100Helper already uses controllerKey for the first string, and several helpers already use channelsValues. That makes these the least disruptive choice. The name fragmentTag is misleading because the string is never read in this body, and controllerKey matches what SWUSB100Helper calls it. I'm renaming parameters rather than adding wrapper fields or locals, because the goal is purely readable, aligned signatures. Java parameter names are not part of the override contract, so no call sites are affected.

Every use of a renamed parameter has to change with it. That covers the loop bound, keyAt and get on the array, the mode passed to getCommandKeyByChannelValue, createKeyForChannel, convertValueForUi and getMeaByChannelNumber, and the map lookup. If any use is missed, the code won't compile rather than silently misbehaving. The same rename goes into RelaySonoffT1_1Helper, RelaySonoffT1_3Helper, SWUSB100Helper and the other helpers. The base-class declaration probably deserves a look so its names match too.

Nothing functional changes, so existing behaviour is what a test should pin down. For a given mode, value array, channel list and command map, the resulting list should contain the same entries in ascending channel order. Sensor channels should have converted values, and non-sensor channels should have an alias or an empty string when no command matches. Channels that don't resolve should still be skipped.